When the forgot-password reply is shorter than four characters, trimming it throws StringIndexOutOfBoundsException. The handler that catches only JSONException lets this escape. A short or empty reply should be handled like malformed JSON, logged, with tvError left unchanged.

The reply handler in ForgotPwdFragment trims the first two and last two characters with substring(2, length - 2) before building a JSONArray. For a string under four characters that call throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception propagates out of the callback instead of being logged. The comment above the substring already says as much. I can widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. That keeps the existing log-and-print behaviour and leaves tvError untouched. A length guard before the substring is the alternative, but it would repeat the bound in a second place. The same catch pattern is being used in the login, bills and customers handlers, and the shopping handler also catches NumberFormatException.

I'll update the comment to say that the exception now leaves tvError as it was, instead of calling it unhandled. One edge case needs care. Log.e receives ex.getMessage(), which may be null for some exceptions, and that probably still needs a look. A test should feed replies of length 0, 3 and 4 and check that none of them throws and that tvError keeps its prior text.